The OA "start process" web screen misbehaves in several ways. Taps on links that go to other sites open them inside this screen. Form data or attachment lists that contain a quote character break the JavaScript calls into the page. Mixed content is allowed without limit. The attachment upload can send file paths that are not in the app's image folders. Its name and type lists can drift out of step with the files actually sent. Saving an image fails when the target folder is missing. A camera capture can crash on return. All of these need to behave predictably.

Right now `shouldOverrideUrlLoading` loads any URL the page asks for, switching the cache mode to `LOAD_DEFAULT` first. That means a link to an unrelated host takes over this screen. I want navigation to stay on the host the page came from. So I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` and return true without loading when they differ. If either side is null, I'll do the same. A subdomain counts as a different host under a plain `equals`, which I accept. The initial `loadUrl` call from the activity doesn't pass through this callback, so the first page still opens.

The calls `getBaseInfo('...')` and `getAffixList('...')` are built by pasting `mObj` and `mArray` between single quotes. Any apostrophe or backslash in the JSON ends the string early and breaks the script. I'll pass the text through `JSONObject.quote(...toString())` instead, which produces a correctly escaped double-quoted JS string literal. The page still receives a string, as before, so the receiving functions shouldn't need changes. Both branches need it: the `loadUrl("javascript:...")` path below API 19 and the `evaluateJavascript` path.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground: images and media still load, while active content is blocked. That should keep the forms rendering.

In the upload loop, `names` and `types` are built on `i == 0 && j == 0` for every entry. Files are added to `photoList` only if they exist. So a missing file leaves a name with no matching file, and the server receives misaligned lists. The url also comes straight from page-supplied JSON, so it can point anywhere on disk. I'll add to `names` and `types` only inside the branch that adds the file, and decide "first or not" by `photoList.isEmpty()`. I'll also require the file to sit in the image folders the app manages, via an `isInImageFolders(file)` check. I still need to confirm that helper exists with the right folder list, or write it. I also need to check that `photoList` starts empty for each upload, or the first-item test will be wrong.

Saving the base64 image writes to `mUrl + "/rn" + timestamp` without making sure `mUrl` exists, so `FileOutputStream` throws on a fresh install. Calling `new File(mUrl).mkdirs()` first covers that. Its return value doesn't matter, since an existing directory just returns false. In `onActivityResult`, `Matisse.obtainResult(intent)` can return null when the result isn't from Matisse, probably from the camera flow, and then `imagePathList.size()` crashes. When it's null I'll start with an empty list, and for `requestCode == 3000` add `Uri.fromFile(new File(photoPath))`. Other request codes then produce an empty array rather than a crash.

Tests should check several things. A navigation to a different host is swallowed, and a same-host one loads. A payload containing `'` and `\` reaches `getBaseInfo`/`getAffixList` intact. With a mix of existing, missing and out-of-folder paths, the `names` and `types` counts equal `photoList.size()`. Saving an image works when the folder is absent. A camera return with no Matisse data yields the captured photo's Uri.